The true/false quiz screen works, but a few parts of its code are harder to read than they need to be. The splash image scaling copies the screen size into throwaway locals first. The page-change listener calls its parameter `arg0`, which says nothing about its meaning. The answer-checking code calls `toString()` on values read from the answer list even though they are already strings. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay the same: scaling, page counters and answer scoring should all work as they do now.

The screen has three small spots that add noise without adding meaning. When the splash bitmap is smaller in height or wider than the screen, the code copies `width` and `height` into locals `iWg` and `iHg` and then passes those to `Bitmap.createScaledBitmap`. The locals are never used again, so I can pass `width` and `height` straight in and get the same result.

In the `onPageSelected` listener, the parameter is called `arg0`. The comment above it already has to explain that it is a 0-based page index. I'm renaming it to `position` and updating that comment and both comparisons against `lastPage`. I'm only renaming here. The branching, the calls to `secimDefault`, the `soruSayisitxt` text and the `resimSayac` updates all stay exactly as they are, and they still read `pager.getCurrentItem()` rather than the parameter. Whether that branching is right is a separate question that I'm not touching in this change.

In the scoring loop, every read of `edy.dyanswerList.get(i)` ends in `.toString()`. This happens when assigning `cevap` in the `secildi` "0" branch, the answered branch and the no-stored-row branch, and also inside the two `secim.equals(...)` checks. The elements are probably already `String`. Otherwise assigning them to `cevap` without the call would not compile, so the build will confirm this. For a non-null string, `toString()` returns the same object, so dropping it changes nothing for normal data. The one difference is a null entry. With the call, a null throws right at that line. Without it, `cevap` becomes null and is passed on to `CevapGoster`, and `secim.equals(null)` just returns false. I would still like to check how `CevapGoster` handles a null before relying on that path. The list should hold one answer per question, though, so this is an edge case, not an expected input.

Nothing outside these spots needs to change. A check should confirm that the splash image still scales to the screen size under the same condition. It should confirm that swiping pages still updates the question number and restores the saved choice. It should also confirm that, for a mix of answered-correct, answered-wrong, "0" and unanswered questions, the true, false and blank counters and the option backgrounds match what they were before.